The guide screen's category drawer classes type their shared UI state as the opaque W.X_2. This hides what each field is: state that Compose observes and that can be written. Readers must guess how locked category, selected key, drawer open flag, focused programme and PIN prompt are read and updated. These fields should carry the public Compose mutable-state type so their contract is plain and callers can rely on it.

In CategoryToggleAction, five fields are typed W.X_2: lockedCategory, selectedKey, drawerOpen, focusedProgramme and pinCategory. The constructor takes the same type. Sibling classes use these fields through getValue(), for example the selectedKey comparison in CategoryListRenderer, and they are passed to composer.f to track changes. That behaviour is what androidx.compose.runtime.MutableState offers. So I am retyping the fields and constructor parameters to MutableState and importing it. Field names, order and assignments stay as they are. Other odd types such as r0.x_2 gridFocus and the coroutine scope remain as they are, because their meaning is less clear and retyping them is separate work.

This is a signature change, so every place that builds the class has to pass MutableState. CategoryListRenderer, ProfilePinChecker, PinCheckAction and ChannelListScope get the same retyping so their values flow through as MutableState. The call site that creates CategoryToggleAction inside the renderer probably needs its local types updated too. Remaining uses of W.X_2 elsewhere still need a look, since a mismatch would fail to compile. No behaviour should change, so compiling plus a check that toggling a category still opens and closes the drawer and prompts for a PIN is enough.